The creator tools tests sign in during setUp. The sign-in can pick up a stale SMS code: the local server still holds the code sent for an earlier test in the same class, and the wait takes whatever it finds, possibly before the new code lands. That makes sign-in flaky across tests. The tests should sign in with the code sent in this setUp only. Leftover debugging should also go: the stream that sends Robolectric logs to stdout, and the ad-hoc "DBG" printing when a wait times out.

In setUp, the test calls sendSmsCode and then waits on LocalServer.start()!!.smsCode(mobile) until it is non-null. The server is probably shared across tests in the class, and the mobile number is the same each time. So from the second test on, the old code is already there, and the wait returns at once. If the new code has not replaced it yet, loginByAuthCode gets the wrong one.

My fix is to read the current code before sending, keep it as `earlier`, and wait until smsCode returns a non-null value that differs from it. On the first test `earlier` is null, so any code passes. I could clear the server's stored code instead, but I'm not sure the server exposes a way to do that. Comparing against the previous value changes only the test. One risk remains: if the server ever sent the same code twice in a row, the wait would time out. That probably needs a check of how codes are generated, but I accept it for now.

The other edits are cleanup. I remove the ShadowLog.stream redirect, the `dbg` field, and its use in the release test. The timeout branch of await then simply calls fail("no result"). PostScreensTest needs the same sign-in change and the same removals, and InteractionTtHaoFragmentTest drops its debug hooks too. The check is that the class's tests sign in reliably whatever order they run in, and each still fails plainly on a timeout.